The notice list holders for comment text and names pass bare integers such as 17 and 33 as span flags to setSpan. A comment sits beside one of them to explain what the number means. Anyone reading or changing these holders has to remember or look up what each number stands for, and the comments can drift out of step with the code. Every span flag in these holders should say what it is by its named Android constant, with no change to how the text is rendered. Once the code explains itself, the explanatory comments can go.

In NoticeCommentTextHolder, three spans are set over the tag-name range from indexOf to length: a ForegroundColorSpan with the 87% black colour, a bold StyleSpan and a 16sp AbsoluteSizeSpan. The flag for each is the literal 17, and a comment notes that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Further down, the time string gets a TextAppearanceSpan over its full length, also with a raw 17. NoticeNameHolder.buildNameText sets its 16sp size span with 33, and its Javadoc says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability only. The values are correct, but a reader has to trust the comment to know what they mean.

I'll import android.text.Spanned in both holders and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the numbers. These are compile-time constants with the same values the comments give, so behaviour stays the same. I considered adding a local constant in each class, but that would just rename Android's own constant, and the framework name is the one readers already know. The inline comment about 17 becomes redundant, and so does the trailing sentence about 33 in the Javadoc, so I'll drop both. I'll keep the comment saying the appearance span covers only the time string and not the message before it, because it describes which range is styled rather than the flag. The "<userId>_name" description in the Javadoc also stays.

There are no edge cases here, since the flags keep identical values. A text search for setSpan calls with numeric last arguments in this package is probably worth doing, in case other holders use the same style. A test of the built CharSequences would check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the tag and time spans and SPAN_EXCLUSIVE_EXCLUSIVE for the name size span.